The constructor of the vertical-element dataset component passes all of its child components to `init` on one very long line. This is hard to read and review, and it is awkward to see which parts make up the `dataIdInfo4dataset4vertEle` fragment. The call should be wrapped across several lines at a sensible width, in the same style as the other `dataIdInfo` node components. Behaviour must not change.

Right now `DataIdInfo4dataset4vertEleNodeComponent` calls `init("dataIdInfo", "dataIdInfo4dataset4vertEle", ...)` with sixteen arguments on a single line. The child components include the originator citation, abstract, custodian contact, the parameter, instrument, platform_class and project keywords, constraints, campaign and operation aggregates, bounding box, temporal and vertical extents, and data scale. Nothing is wrong functionally. The line simply runs far past any normal width, and a change to one argument would show up as a change to the whole line. I'm doing the same wrapping on the sibling components (dataset, cruise, project) so they read alike while the new table components are being added.

I only break the argument list onto continuation lines with the usual eight-space indent. The order of the arguments is kept exactly, because `init` probably depends on position to lay out or fill the parts. I'm not restructuring the list, for example into an array. That would be a semantic change for no gain. No new test is needed beyond the existing ones still compiling and passing. The one thing worth checking is that the component order is unchanged and nothing was dropped or duplicated while rewrapping.